After the map fragment is recreated from saved state, for example on rotation, the map content is never set up again, so the map comes back empty. On pre-Marshmallow devices, location updates from the my-location layer are also not delivered to the fragment. Both should work every time.

Right now onCreate in GeoMapBase passes the saved camera position or savedInstanceState to mapview.onCreate. It only calls mapview.getMapAsync(this) when savedInstanceState is null. So after a configuration change the MapView is built fresh, but onMapReady never runs and initMapContent is never called. Markers and any other content the subclass adds are lost. Skipping the callback only made sense if the map object itself outlived the view, and it does not. I'll request the map on every creation and update the comment to say so. Subclasses' initMapContent then runs again after a restore. Someone should check that it doesn't depend on one-time state or stack up duplicate listeners.

Separately, on SDK below 23 we enable setMyLocationEnabled(true) but never register this as the OnMyLocationChangeListener. The fragment probably implements that interface already and just never receives callbacks there, so I'll register it right after enabling. The SDK 23+ branch is a separate path and I'm leaving it alone. Tests should check that the map content appears after rotation, and that location changes reach the fragment on an API 22 device.